Code that reads typed LiveData-style values, such as the music manager type in MusicCollectPresenter, is cluttered with redundant casts. One example is casting the value to Integer before calling intValue(). These casts hide intent and make the conditions hard to read. The code should rely on the generic return types and behave exactly as before.

In MusicCollectPresenter, two places read musicManager.getMusicManagerType().getValue() and wrap it in an (Integer) cast before calling intValue(). The first is the early-return check that skips the request when the type equals 1 or the selected index offset is positive. The second is the collect-pending branch, where the type is compared with != 1 and then read again with the result discarded. If getMusicManagerType() is probably already parameterized with Integer, the cast does nothing at compile time or at runtime. I drop it and leave the comparisons, the refreshCollectState() return and the hidden collect button untouched.

Unboxing still happens, so a null value still throws a NullPointerException, just as the cast version did. The same cleanup applies elsewhere: ClipMusicPresenter, TimelineViewModel, StateChangeObserver and others. Since behavior should not change, the test only needs to confirm that type 1 still triggers refreshCollectState() without a request.